Several things in the download flow misbehave. When an audio download's final file already exists, the user is never asked about overwriting it. The download list screen binds to the download service again on every resume and unbinds on a different context than it bound on. The service silently ignores a start request without an explicit overwrite flag, even for a new file. Wake locks from earlier downloads stay held. The media scan request after a download uses a broadcast apps may not send. All of these should simply work.

In the download list, the existence check for the overwrite dialog looks at `new File(title+".temp")` whenever an extension is set, which is the audio case. That is a relative name and probably resolves nowhere near the download folder. Either way it is not the file that gets replaced, so an existing mp3 or m4a is overwritten without a prompt. The temp file is only an intermediate step. The file that matters is `localFilePath`, for audio and video alike, so I check that path. When the target is absent, the list still passes `overwrite` as true.

The service today downloads only when `overwrite` is true, so any other caller that leaves the flag out gets nothing. I make it download when `overwrite` is set or the output file does not exist, which matches the flag's name. The wake lock is rebuilt on every start, so the earlier instance is orphaned while still held. Creating it once, as the Wi-Fi lock already is, lets each finished download release what its start acquired. The handler's `ACTION_MEDIA_MOUNTED` broadcast for the storage root becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` for the downloaded file.

For the binding, `onResume` creates a new `RemoteServiceConnection` every time, and only the last one can ever be unbound. I bind only while `serviceConnection` is null and keep that connection until `onDestroy`. The bind uses the application context, so the unbind has to use it too; the existing try/catch stays. Tests should cover these cases. An existing mp3 must raise the dialog and start no service. A request without the overwrite flag must download a new file. After a failed and a queued download, neither wake lock may remain held. The last broadcast must be a scan intent for the downloaded file's path.